When an FLivingEntities subclass is built for a zombie or skeleton type, it never picks up the related variants: Husk and Drowned for zombies, Stray and the rest for skeletons. The family-wide behaviour should apply to every variant in the family, not just the base type.

The constructor tries to detect zombie and skeleton families with claseEntidad.isInstance(Zombie.class). That asks whether the Class object Zombie.class is itself an instance of the entity type, which is never true. So both branches are dead, and kindOfEntity never gets Husk, Drowned and Zombie, or Skeleton and Stray. Only whatever the superclass sets up is left, probably just the single class.

What I actually need is a subtype check on the class passed in, so I'll use Zombie.class.isAssignableFrom(claseEntidad), and the same for Skeleton. That holds for Zombie and any subinterface of it. Whether Husk or Drowned extend Zombie in this API still needs a look, because it decides whether those constructors also enter the branch. A test should build one entity from each family and check that kindOfEntity holds the expected variants, and that an unrelated mob gets none of them.